GetCustomerHomeSiteRequestBson builds and reads its document through an unclear type, bc, imported from a.b. That type does not match the standard BSON document type. The serializer should use org.bson.Document so that it fits the serializer interface and the rest of the bson request package, and so that it compiles against the real driver.

Right now GetCustomerHomeSiteRequestBson imports a.b.bc. It returns a bc from both toDocument overloads, takes a bc in fromDocument, and builds the document as new bc("customer_id", ...). The name bc is unclear, and it has nothing to do with the driver's Document type. The sibling serializers in this package are being moved to org.bson.Document as well, including ones that used a.b.BsonDocument. So ICustomBsonSerializer's signatures probably change too, and this class has to follow or it stops overriding them. I'll make a plain type swap to Document, keeping the single "customer_id" key and the BsonUtils.getString read.

Only one field exists here, so no chained append is needed. The ClassCastException comment on the Object overload still holds. BsonUtils.getString has to accept a Document; I still need to check that. A test should round-trip a GetCustomerHomeSiteRequest through toDocument and fromDocument and assert that the customer id survives, including a null id.